The promotions strip on the vertical exercises screen never appears, even when the server returns promotions. Its adapter, indicator and auto-scroll are set up but stay hidden. Once it is visible, two click problems follow. A promotion card with no link can keep the click handler from an earlier promotion and open the wrong page. A promotion flagged as an external link whose link has data appended should open in the in-app web view, not an external app. Promotions should show, and each card should open only its own link.

In `showVerticalExercises`, both sides of the promotions check call `CommonUtils.hideViews(promotionsContainer)`. The empty case is right. In the non-empty case the recycler gets a horizontal `LinearLayoutManager`, a `PromotionalAdapter`, the indicator and auto-scroll, but the container stays invisible. The fix is to call `CommonUtils.showViews` in that branch. I would rather not move the show call somewhere later or let other code make the container visible. Doing it here keeps the visibility decision next to the check on `getPromotions()`.

In the promotion card binding, `promoCard.setOnClickListener` only runs when `promotion.getLink()` is non-empty. Cards are probably reused as promotions change, so a promotion with an empty link keeps whatever listener an earlier one set. Adding an else branch that sets the listener to null clears it. That is simpler than guarding inside a shared listener, and it means a linkless card does nothing when tapped.

Inside the click handler, the link is opened externally whenever `getIsExternalLink()` is "1". Just before that, the promotion id and `"&Auth=" + CalculatorConstants.authToken` are appended to the URL, probably when `getAppendData()` is "1". A link that carries that data should stay in the in-app web view, so the external condition also needs `!promotion.getAppendData().equals("1")`. I still need to check whether `getAppendData()` can be null. If it can, this call would throw, so I should see what the surrounding try/catch does in that case.

Tests should cover several cases. With an empty or null promotions list, the container is hidden; with a non-empty list, it is visible. A card bound first to a linked promotion and then to a linkless one ends up with no click listener. An external promotion with appended data opens in the web view. An external promotion without appended data still opens in an external app.